The request-parameter maps across the app's activities are named `pamarms`. That is a misspelling of "params". It turns up in code search, it confuses readers, and it invites new code to copy the typo or mix the two spellings. In AddRecords the map built for the medical-record upload and the matching argument of `addMedic` carry the bad name. The same is true of the maps in MedicalInformation, PersonActivity and OpinionActivity. I want these locals and parameters spelled `params` everywhere. Nothing else should change: request keys, endpoints and behavior stay as they are.

In AddRecords, the upload flow builds a raw `TreeMap` named `pamarms` that holds xzdate, dirname, p_id, state and msg. Both popup button handlers pass it to `addMedic`, with `porw` set to 0 or 1. `addMedic` takes it as a parameter of the same misspelled name. There it adds "porw", logs it alongside `files`, and hands it to `OKHttpManager.fileMaltRequest`. The only problem is the identifier. It is a plain typo, and it recurs in the other activities that build request maps for `fileMaltRequest` or `getRequest`.

The fix is a pure rename to `params`. It applies to every declaration and use in AddRecords: the final local, the two `addMedic` calls inside the anonymous listeners, and the `addMedic` parameter with its three uses. Because the local is final and captured by the listeners, I rename it at the declaration so the captures follow. The `addMedic` parameter is a separate variable, but I give it the same name for consistency. I keep the raw `TreeMap` type even though the other activities use `TreeMap<String, String>`. Adding generics would alter the call signature, and that falls outside a rename.

The same rename covers the `pamarms` maps in MedicalInformation.sendData, both requests in PersonActivity, and the feedback send in OpinionActivity. I leave the other odd names, such as `fileMaltRequest`, `porw`, and the "/t/n" in the log string, untouched so the change stays mechanical. The remaining files may still contain leftover occurrences of `pamarms`, so a project-wide search is needed afterwards. A compile catches any use I miss. Nothing changes at runtime. At most, a test could confirm that the map passed to `fileMaltRequest` still holds the same keys plus "porw".